The inventory and equipment methods in GameCanvas are hard to read and review. Parameters are named i, i2, i3 and flag, so a caller cannot tell which argument is the item id, which boolean selects inventory versus equipment, or which one makes an add call a dry run. There are also dead local variables and odd temporary array aliases that hide the real logic. I want these methods, plus the nearby setup and frame-delay code, to read clearly with meaningful names. Every behaviour and every public signature's order and types must stay exactly the same.

The item methods are central to the game, and they are the hardest part to read. getItemCount, hasItemAmount and consumeItem take a boolean called flag. Reading the bodies, true means search the inventory arrays (itemIds, entryTypes) and false means the equipment arrays (altItemIds, equipCounts). In addEquipment and addItem, the same name flag means something else: when it is true, the method returns the result but writes nothing. The same name with two meanings invites mistakes at call sites. I'll call the first one inInventory and the second one checkOnly, which matches the existing doc comments once I update their wording.

The other parameters need the same treatment. The id argument i becomes targetId. In the add methods, i3 is written into costs[j] for a new 1xxxxx slot, so it is a baseCost. i2 is never read in either body. I'll name it unitPrice so it at least says what callers pass, but I won't remove it, because that would change the signature and every caller. Inside addItem, i6 is the code divided by 100000, so it becomes itemClass. i7 is the slot being merged into, so stackSlot. i8 is what adjustQuestItem returns, so questAmount. i10 is the unsigned tile attribute that drives the gift cost table, so itemAttr. In the frame-delay switch, i25 is always 0. I'll call it extraDelay rather than fold it into the constants, so the 90/60/30 values and their comment stay as they are.

A good share of the noise is dead code. In the constructor, i21 is never used. In addEquipment, i4 and i5 are never used, and in addItem, i4, i5 and i9 are never used. In the compaction method, itemId and count are never used. At the end of that method, tempIds, tempCounts and tempCosts are declared as null, and tempIds and tempCounts are set to null again just before System.gc(). The arrays from the inner blocks are already out of scope there, so these lines do nothing, and I'll delete them. Deleting them leaves System.gc() in place. The equipment branch declares its arrays as null and assigns them on the next line; I'll merge that into a single declaration with the initial value. The int[] iArr = this.equipCounts alias and the matching one on this.costs exist only to write an element in place. Writing this.equipCounts[j] = this.equipCounts[j] + amount directly has the same effect.

I considered making deeper changes, such as collapsing the two branches that read as inventory versus equipment into one helper, or turning the cost cascade into a table. I decided against both. Neither is needed for readability, and both make it harder to check that nothing changed. This pass is meant to change names and remove dead code only. The guard comparisons at the top of each method, the order of the loops, the 99 caps, and the itemIds[35] check-only early return all stay exactly as they are. Loop variables that collide in the compaction method (i2) become fromSlot. Where constructor loops used numbered names, they become lineIndex and imageIndex.

The edge cases to watch are the ones where a rename could shift meaning. The inInventory true branch in hasItemAmount and consumeItem has to keep pointing at the inventory arrays. In getItemCount, the negated test !inInventory has to keep going to the equipment arrays. The gift path still sets skipNextSpecial to false in the check-only early return. The random roll of 0 still zeroes the cost after the add.

Tests should pin down the current behaviour so the renaming can be checked against it. addItem and addEquipment with checkOnly true must leave all arrays unchanged and return the same code. Merging caps at 99, and addEquipment returns 2 on a full stack. consumeItem carries a shortfall to the next stack, and frees a slot that reaches exactly 0. hasItemAmount with amount 0 returns false when no slot matches. Compaction keeps the relative order of ids, counts and costs. The doc comments need to use the new parameter names so they stay in sync.